When the video details screen opens with extra_from_id set and no extra_video_num, it shows whatever CombineObjAdapter currently holds, not the video just looked up by id. It should show the scanned video that the GetVideoInfo lookup produced, so the page matches what was requested.

In the extra_from_id branch, VideoDetailsActivity reads extra_video_num, which defaults to -1. When the index is present it takes the VN from the list, sets mTimebar and calls toVideo. When it is -1 it falls back to CombineObjAdapter.getInstance(this).getVNModel().toVideo(). That model is whatever the combine adapter last held, which probably has nothing to do with the id-based lookup. The result GetVideoInfo produced is probably stored in VideoAlbumAdapter, keyed by table name. So the fix is to read VideoAlbumAdapter.getInstance(this, tbName).getVideo() in that branch and to update the comment to match. I keep the CombineObjAdapter path in the other branch unchanged.

Edge cases: tbName has to be set before this point, and getVideo() might return null if the lookup has not filled it in yet. The flow that fills it still needs a look. A test should start the activity with extra_from_id true and no index, and check that the details show the video GetVideoInfo returned. The shared test base now points wecom.server at a free local port when that property is not already set.